The test device helper can only reach the first view whose id name, text or hint matches. When a list repeats the same id in every row, as with the `recharge_check` box in each payment-way row, tests can't tap the one they want. They have to find a label, climb to its parent and click by resource id. I want to name the N-th match directly with a "NAME#N" form, counting from 1. It should work in tests and in the interactive console, and the console's help text should show it.

Today `find(String)` searches the open dialog's decor view first and falls back to the top activity's decor view. The recursive `find(View, String)` returns the first view whose `idName` equals the string. A `TextView` also matches on its text, and an `EditText` on its hint. Traversal order decides which one wins, so any later duplicate is unreachable. That is why the recharge test finds "威富通微信支付", takes its parent and calls `findViewById(R.id.recharge_check)`. It ties the test to the row layout.

I'll read an optional "#N" suffix in `find(String)`. I use `lastIndexOf('#')`, and the suffix counts only when the '#' is not the first character and everything after it is digits. Otherwise the string is used as-is. N is turned into a number of matches to skip, N−1. That count goes in a field rather than a parameter. It has to survive the recursion and carry over from the dialog search into the activity search, and I don't want to change the recursive signature. Collecting every match into a list and indexing it would also work, but it changes more code for no real gain. The field is reset to 0 on every call, so a plain name still returns the first match exactly as before. Matches in a dialog count before those in the activity.

The console help string in `main` needs to mention `ID-OR-TEXT[#N]`. The recharge test can then use `d.tap("recharge_check#3")` and drop its `View` and `R` imports. A test should show that "#N" reaches the N-th match in traversal order and that names without a suffix behave as they did.